The UI tests each keep their own copies of the same helpers: waiting for an alert, finding a list row, reading a view's text, opening a row's menu, picking dates, refreshing. The estimate tests have one set and the project tests another, and the task tests borrow from the project tests through static imports. The copies drift apart and their names collide. I want the common helpers to live in one place that every test inherits. The task tests should then compile against that arrangement and still check the same messages, rows and stored records as before.

Today the task job tests get nearly all their helpers by static import from ProjectJobsTest: alert, date, menu, refresh, row, text, and several others. The estimate test base keeps its own rows, busy, alert, note and pickDate. Its alert waits for a non-progress AlertDialog and returns the dialog itself. As I read the calls, ProjectJobsTest's alert returns the message string, because every call site compares it to a text with assertEquals. So two helpers called alert already mean different things.

I am moving the widely shared helpers up into AppTestCase. Its import list grows to match: AlertDialog, DatePickerDialog, ProgressDialog, MenuItem, SwipeRefreshLayout, RecyclerView, TextView, ShadowAlertDialog and ShadowDialog, among others. The dialog-returning alert is the one that moves, and the string form in ProjectJobsTest is renamed alertMessage so the two stop sharing a name. Keeping one name with two return types would not compile, and I prefer names that say which one the test wants. Every assertion on a message in the task tests switches to alertMessage, which stays a static import from ProjectJobsTest.

There is a Java detail here. A method that TaskJobsTest inherits from AppTestCase shadows any static import of the same simple name. If I left the static imports of alert, menu, text, date and refresh in place, they would be dead or confusing, so I drop them. The task tests then probably pick up menu and text from the base class.

row is trickier. If AppTestCase ends up with its own row, an unqualified row in TaskJobsTest would silently bind to the inherited one rather than the project test's version. That one may take different arguments or look up a different list. To keep the lookup the task tests rely on, I call it as ProjectJobsTest.row(...) and import ProjectJobsTest directly. This is a little noisy. Still, it is explicit and cannot change meaning if the base class grows later. I need to check which row the base class really offers before I decide whether to keep the qualification long-term.

There is one edge case in the delete flow for a task that has time logs. After the menu tap there is a bare alert() call whose result is ignored, then ok(), then an assertion that the "can't be deleted" message shows. With the static import gone, that bare call now resolves to the inherited alert, which waits until a real alert is showing. That is what the step needs: it is just a pause for the confirmation dialog, and ok() then dismisses it. I should confirm that ok() still acts on the latest dialog and that waiting on the returned dialog does not race with the next alert.

For verification I rely on the existing task tests rather than new ones. Each one should still pass and check the same things. The success texts for add, update, complete, archive and delete must match exactly. The rate and billable row text must read "RATE :  25.00|Billable : Y". The "Project not found." path must leave zero tasks stored. The delete of a task with time logs must end with two tasks still stored. The project and estimate tests need to compile and pass against the moved helpers too, since their imports shrink with this move.